Alert dialog button callbacks are named differently in each place that handles them. BasicDataActivity uses onAlertItemSelected and RepairAdapter uses onDialogItemClick. I want the activity to implement the shared AlertView item-click callback, so that its photo picker dialog is dispatched like every other AlertView dialog.

BasicDataActivity overrides onAlertItemSelected(Object, int) and switches on position. Position 0 opens the camera after a permission check. The avatar upload callback also calls this method directly with the server message and 0, to reuse the camera branch. Other AlertView users are being moved onto one listener interface, OnAlertItemClickListener, whose single method is onItemClick(Object o, int position). RepairAdapter is getting the same rename. The activity's override has to match that signature, or it stops compiling against the interface.

I'll rename the override to onItemClick and keep the switch body as it is. The direct call in the upload callback and the comment above it get the same name. I'm not touching the position semantics, where -1 is cancel and the counting follows the interface's doc. The implements clause probably needs checking, as does any other direct caller of the old name. A test should confirm that choosing the first item still reaches the camera branch.